The cast screen and the other activities no longer build against the shared base classes and binding types. The base activity lifecycle hooks were renamed and binding classes now come from a common databinding package, so this activity's overrides and its binding type are out of date. Back handling is no longer an overridable base hook. On resume, the Android TV and Sony reconnect should also refresh the connection state, not only reconnect. The screen should compile again and behave as before.

Right now CastMediaActivity extends CastMediaBaseActivity with the module-local ActivityCastMediaBinding and overrides initView, initListener and onBack. The sibling activities are moving to the same shared conventions: BaseActivity and the cast bases now expect initViews and initEvents, and bindings come from app.databinding. CastYoutubeActivity, CastAudioActivity and StoreActivity all follow this pattern, so the cast media screen has to match or it stops compiling. Following them, I switch the type parameter and inflate lambda to BindingBase, which keeps the three-argument (inflater, parent, attach) shape this base uses, and I rename the two hooks. onBack no longer overrides anything, so I keep it as a plain function that calls onBackPressed, as CastYoutubeActivity does. The nav host lookup through R.id.nav_cast_host_fragment stays as it is. I still need to check that BindingBase's layout really contains that fragment id.

For the resume path, CastYoutubeActivity now calls androidViewModel.updateStateAndConnect() instead of connect() for ANDROID_TV and SONY. I do the same so the view model's connection state is refreshed before reconnecting when the user comes back to this screen. The device is still read from AppPreferences on every resume. A null device or any other type still falls through to the empty else branch. I keep that behaviour unchanged.

Leaving initData empty is fine. The rest of the initViews body, with the device-specific cast setup and the null-device else branch, stays the same. A test should cover three things. First, initViews and initEvents are actually invoked by the base. Second, resuming with an Android TV or Sony device triggers updateStateAndConnect. Third, a null device or another type triggers no connect call.